On Android 9 and newer, the activity's display-cutout setup goes through an unclear helper call, `a_2.a(params, 1)`, which hides what it does. The cutout behaviour should be stated directly in the activity so it is readable and easy to maintain, with no change in behaviour.

In `AppActivity`, when the SDK level is at least `Build.VERSION_CODES.P`, the code reads the window's `LayoutParams`, hands them to `a_2.a(params, 1)`, writes them back with `setAttributes`, and then adds `FLAG_KEEP_SCREEN_ON`. The helper's name says nothing. The argument `1` is probably the cutout mode, and on API 28 the value 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll set `params.layoutInDisplayCutoutMode` to that named constant right here. The SDK check already guards the API-28 field, so a helper is not needed for compatibility. I'm keeping the surrounding steps as they are. I'm also writing the check with the short `Build` form, which assumes `android.os.Build` is imported. That import still needs a look.

After this, I should check whether anything else still calls `a_2.a`. If nothing does, the helper can go, though it may be shared. I also need to confirm it only sets that one field. A test, or a manual check on a device with a notch, should show that the mode is short-edges on API 28 and above, that the mode is untouched below that, and that the keep-screen-on flag is still set.